In the courier's order lists, the pickup, signed, failed and waiting lists, a recycled row can show the previous order's station name, customer name or time when the order now bound has none of them. Couriers then see details from the wrong order. A row whose order lacks one of these fields should show an empty text there.

In PickFragment's row binding, the station name, the order's customer name and the delivery time are each set only inside an `if (!CheckUtil.isNull(...))` branch. When the field is null, nothing is written and the TextView keeps whatever the adapter wrote for an earlier item. The third-party number does not have this problem because it is always set, falling back to "". I am giving each conditional an else that sets "" on item_mine_type_pick_tv, item_pick_up_name_tv and item_pick_up_date_tv. Clearing all views at the start of binding would also work, but an explicit else next to each field follows the pattern the third-party number already uses. A blank delivery time still goes through Long.parseLong, and a non-numeric string still throws. I am leaving that as is because the existing comment already notes it.

SuccessFragment, FailFragment and WaitRecycleAdapter have the same conditional-only writes, so they need the same fix. Tests should strip the station, customer and time from an order, rebind a row that previously showed another order, and assert that every one of those text views is empty.